The history table builder in XMLHistory has its own private HTML-escaping routine for the memo and comments cells, and other workflow classes each carry a slightly different escaper of their own. I want these cells to use the project's shared text-encoding utility, so that escaping behaves the same everywhere and there is one place to fix or extend it.

Today XMLHistory builds each history row by appending table cells to a StringBuilder. Only the memo and comments cells are escaped, through a private static escapeHtml. That method first calls String.valueOf on the input, so a null memo prints as the text "null". It then maps &, <, >, double quote and apostrophe to entities. Related classes have their own copies with different coverage: some escape only &, < and >, some turn null into "null", some return null. Keeping this in many places is how the behaviour drifted apart. The project already has StringUtil in com.evtetec.utils, and other files are moving to StringUtil.encode, so I am using that here too rather than keeping or promoting the local helper. I drop escapeHtml and add the import.

The call sites stay where they are. Action time, action, do time and limit time still go out unescaped, and I am not widening that here. Before I finish I need to check two things about StringUtil.encode. First, how it treats null, because memo and comments can be null and the old output was the text "null". Second, whether it encodes quotes and apostrophes the way the old helper did. A test should render a history entry whose memo and comments contain &, <, >, " and ', plus one with null values. It should fix the exact cell text so any change in behaviour shows up.